The free-text annotation editor mishandles its own content. Setting the text writes the new string into the box's font style instead of its text. Reading the text returns the font-style name. Changing only the letter case of the text is silently dropped. The font-style update compares against the text rather than the current style. Touch-down and touch-up are routed to the opposite gesture handlers, so drags misbehave. The editor should be detached from the shared view-controller contract, which the text-editing code is moving away from. Its page lookup and scroll-into-view also need to work with the current page cache and render view APIs.

FreeTextEditor implements ViewController and GestureListener.GestureCallback, and nearly every public method carries an override of the interface. Several of those implementations are wrong in ways that reinforce each other. getText returns ralvaLor.getFontStyle for the page handle, so it hands back a style name rather than the box's content. setText calls ralvaLor.setFontStyle with the new text, so typing a replacement string changes the font instead of the characters. Before doing either, setText bails out when the old "text" equals the new one ignoring case, so a pure case change never lands. The style setter then checks whether getText differs from the requested style. That only works by accident, because getText currently returns the style.

The touch routing is also crossed. onTouchDown forwards to gesture.onUpEvent and onTouchUp forwards to gesture.onDownEvent, so the gesture helper sees every press and release backwards. I'll swap them so down goes to onDownEvent and up goes to onUpEvent.

For the text itself I'll go through the engine's editing path rather than a style call. setText selects the whole box with setSelection(page, 0, -1), feeds the replacement through onChars, and then calls setSelection(page, -1, 0) before commitChange, the same pair the style setter already uses after its edits. A null argument becomes an empty string, so clearing by setText still works. The early return uses exact equals, so case-only edits are stored. getText reads getTextByRange from 0 to getFocusCharCount, the same source getTextAfterCursor already uses, which keeps the two consistent. The style setter now fetches getFontStyle directly and compares against that. The case-insensitive comparison stays there, since style names are the place it belongs.

Dropping ViewController is the larger structural step. FontListFilter now takes the new text-edit controller instead of ViewController, which suggests the interface is being narrowed or repurposed. Keeping FreeTextEditor bound to it would mean tracking every signature change. So I'll remove ViewController from the implements clause, drop the overrides, and leave the methods as plain public members. Callers that held the editor as a ViewController probably need a look to confirm they use the concrete type or don't depend on it. setRangeListener still names ViewController.OnRefreshListener, so that nested type must survive. The ScrollManager import goes away, because scrollToCenter now calls renderView.getReadMgr().scrollBy(offsetX, offsetY) and then requestRedraw. The scroll is immediate, and the duration argument is no longer applied. The target is unchanged: horizontal centre of the visible rect, vertically about 200 density-scaled pixels from the top, and the comment should say that instead of mentioning ScrollManager. currentPage moves to SharedPageCache.getInstance().obtainPage, matching the cache change FontListFilter makes.

Edge cases remain. currentPage can still return null, and setText, getText and isEmpty use it without a check. That is worth keeping in mind, but it is outside this fix. getTextByRange may return null, and setText already guards getText() against null before comparing.

Tests should pin the following behaviour. setText with different content changes what getText returns and leaves getFontStyle untouched. A case-only change is committed. setText(null) leaves an empty box. The style setter applies a style whose name happens to equal the box text. A touch-down reaches the gesture's down handler and a touch-up reaches its up handler. scrollIntoView moves the read manager by the computed offset and requests a redraw.